The shared Robolectric test support is unreliable for the new screen tests. Some tests need to wait for state that changes over real time, such as toasts, wall-clock click throttles and backend results. Some need to find text that only shows inside a dialog or inside a merged clickable row. Today `waitUntil`, `waitForText` and `hasNoText` can miss dialog text, and a timeout says nothing about what was on screen. The helpers should reliably wait, find and click such text, and a timeout should report the visible screen texts so failures can be diagnosed.

At present `waitUntil` hands its condition to `compose.waitUntil` and idles the main looper for 50 ms before each check. `waitForText` and `hasNoText` query only the merged semantics tree. Dialog content, for example "温馨提示" and "同意并继续" on the login sheet or "加载中..." in the loading dialog, can probably appear only in the unmerged tree, so those lookups wait in vain or report a text as absent. When the compose wait times out, the failure also says nothing about the screen.

I'll write the loop myself. I keep a wall-clock deadline and call the existing `idle(50)` on every pass, because that moves the app clock and the looper together. I also add a short `Thread.sleep`, so that work tied to real time can make progress, such as the 500 ms wall-clock click throttle on the submit button. On timeout I throw an AssertionError that includes `screenTexts()`. `hasNoText` will search the unmerged tree, so it also sees dialogs. `waitForText` will wait on `!hasNoText`. It then returns the merged node when one exists, since that node carries its clickable parent's OnClick and a tap lands. Otherwise it falls back to the unmerged node. I call `fetchSemanticsNodes(false)` so that the check doesn't throw when no compose root is present.

I'll also make the `releaseBuild` doc say that the manifest is a debug build, so clearing FLAG_DEBUGGABLE is what makes the build a release build. The new tests exercise all of this. LoginSendSmsTest waits on the dialog, the countdown and the captcha. OverlaysTest checks that the loading dialog and filtered log lines go away. HomeBadgeTest checks that the badge clears. LoginTest covers the throttled second click.